BaseActivity, the abstract base for the app's screens, is very hard to read and maintain. It extends a class called f_2. It drives the action bar through one-letter calls such as L().k(true) and L().r(...). It registers with the event bus through c_2.c().j(this), and its subscriber method carries the annotation @j_2. Nobody can tell at a glance which framework calls these are. I want this class, and the related classes moving alongside it, to use the real, readable support-library and EventBus names. Behaviour must stay exactly the same: action bar setup, status bar colour, back handling and event registration.

BaseActivity extends f_2 and gets its action bar from L(). In onCreate, when L() is not null, it calls k(true), passes the chevron drawable to m, passes the city app name to r, and, unless the app is multi-client, sets a ColorDrawable from the parsed city base colour with h. Otherwise the window and status bar work is skipped, as the comment says. When onBackPressed throws IllegalStateException, the code falls back to c.i.d.a.l(this). In onStart it registers with c_2.c().j(this), and in onStop it unregisters with c_2.c().l(this) before calling super. The catch-all onEvent method carries @j_2. None of these names say what they do, so the problem here is readability, not a fault.

I am going to map each of these to the support-library or EventBus name I believe it stands for. f_2 becomes AppCompatActivity. L() becomes getSupportActionBar(). k, m, r and h become setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle and setBackgroundDrawable. c.i.d.a.l becomes ActivityCompat.finishAfterTransition. c_2.c() with j and l becomes EventBus.getDefault() with register and unregister. @j_2 becomes @Subscribe. I will only rename; I won't tidy further. The nested second null check of the action bar and the call-order asymmetry in onStop stay as they are. Restructuring now would mix a behaviour change into a rename, and this step should stay mechanical. Some of the one-letter mappings are my best guess, so I need to confirm each one against the library before trusting it.

The edge cases are the same as before. A null action bar skips the status bar colouring too. Color.parseColor still throws on a bad colour string. Unregistering before super.onStop must stay paired with registering in onStart. One mistake to watch for is getting the EventBus register and unregister calls the wrong way round.

The same aliases appear in other classes. The requests fragment uses c_2.c().f for posting, and g.b.* names for RxJava types and schedulers. The cluster renderer uses f.g.d.a.* names for the maps-utils types. The geocoder also posts events through c_2. Those classes need the same renaming so the whole codebase agrees. A test should check that an activity that starts and then stops leaves EventBus with this object registered and then removed. It should also check that the action bar gets the city app name as its title and, for a single-client app, the city base colour as its background.